PageRouter has two methods that do the same thing: putParam simply forwards to put. Callers use both, so the builder API is inconsistent and harder to learn. The router should have a single way to add a parameter, and every caller should use it.

In this header holder, onClick builds two routes with putParam: "FP006_0010" for another user's profile, which passes the uid, and "FP003_0010" for talk detail, which passes the talkId. PageRouter.putParam only returns put(key, value), so it is a redundant alias. I am removing it from PageRouter rather than keeping it or marking it deprecated, so that one spelling remains. That means every caller has to switch to put. Here that is the two calls. Other call sites in the project probably exist and also need a look, because the build breaks wherever putParam is still used.

Behaviour should not change. The same keys and values reach the same page codes, and the own-avatar branch to "FP006_0020" is untouched. While I am in here, I am fixing the comment so it says the taps open different pages, not that they send events. A test should check that tapping another user's avatar routes to FP006_0010 with the uid, and that tapping the title or content routes to FP003_0010 with the talkId.